On the enterprise/dealer info screen, a store whose phone, address or e-mail the backend leaves empty shows the word "null" after the label, for example "电话：null". That looks broken to users browsing newly listed stores. Such fields should show only the label, such as "电话：", with nothing after it, while filled-in fields display as before.

QyInfoActivity fills the phone, address and e-mail TextViews by joining a label to the model getters: "电话：" + qy.getDh(), and the same for getDz() and getYx(). When the backend leaves one of these empty, the getter probably returns null, and Java string concatenation turns that into the literal text "null". The other fields set straight from getters, such as getMc(), getJj() and getXxjs(), are passed to setText on their own. A null there probably shows as blank, so of the single-value fields only the three labelled lines show the problem.

I'll add a small static helper, field(label, value), that appends the value only when it is non-null and otherwise returns the label alone, and use it for all three lines. Putting a null check inline three times would repeat the same ternary, and hiding the line when empty would change the layout in a way nobody asked for. A present empty string already works with plain concatenation, so null is the only case to handle. The test should insert a store row that has a name, description and dealer flag but no phone, address or e-mail. It should wait for the name to load and check that the three TextViews together read exactly "电话：地址：邮箱：". The existing assertion on a filled phone number keeps the normal case covered.